BlurImageView only blurs the first image it is given. Once that first blur finishes, every later image set on the view is shown sharp and unblurred. Every image set on the view should come out blurred, not just the first.

Today blurImage blurs the bitmap off the main thread and sets blurred to true. It then switches to Dispatchers.Main and calls setImageBitmap with the result, so the nested call takes the superclass branch instead of blurring again. Nothing ever clears the flag. After the first blur every later setImageBitmap, and so every later setImageResource or setImageDrawable, goes straight to the superclass unblurred. The header comment even describes this as the intended behaviour, so it has to be rewritten too.

I can't drop the flag, because it is what stops the recursion. The smallest fix is to clear blurred right after the nested setImageBitmap on the main thread, so the flag covers only that one call. A cleaner option is to call super.setImageBitmap directly there. I keep the flag approach, though, because the other setters probably route through it.

One edge case: the flag goes true on the background thread before the hop to Main. A main-thread setImageBitmap landing in that window would skip the blur. I'll note this race but leave it alone here.

A test should set two images in a row and check that both end up blurred.